On the home screen, a rightward swipe opens the sidebar "Today" page from any home page. On the second or later page, that swipe should turn back to the previous page. The sidebar should only take a rightward swipe when nothing under the finger can scroll that way, which in practice means from the first home page. Closing the open menu should work as it does now.

Right now `SlidingMenu.onInterceptTouchEvent` decides it is "opening" when the menu is hidden, `dx` exceeds `touchSlop`, and the move is mostly horizontal (`|dx| > |dy| * 1.5`). It never asks the content underneath. The parent steals the gesture before the workspace pager can claim it, so paging back is impossible. I could ask the launcher's workspace for its current page, but that would tie the menu to launcher code. Instead I'll use a generic hit-test in the style of ViewPager's `canScroll`. It walks down from `aboveContainer` to the visible children under the down point. It walks each child list topmost first, offsets coordinates by each group's scroll, and asks `canScrollHorizontally(-dx)`, because a finger moving right reveals content to the left. It ignores child translations, which I accept.

That only works if the pager reports pages truthfully. The inherited `canScrollHorizontally` probably doesn't reflect page bounds, so `PagedView` needs an override based on `getNextPage()` and `getPageCount()`. Using the target page means a mid-settle page reports correctly. Closing is unchanged. The test should put two home pages in place and check that a drag across the first page opens the Today page. Ideally it also checks that the same drag on the second page turns the page back instead.